The scheduler helpers are imported inconsistently across the app. Each screen and presenter pulls the background scheduler and the main-thread scheduler from a different package, under different names and accessor methods. WorkPublishActivity also calls its ruler views through an unclear single-letter method, `g`, which hides what the call does. The code should use one IO scheduler type and one main-thread `RxSchedulers` from one agreed place each, with readable call names. Then reading a threading chain does not need a lookup, and the scattered variants can go away without breaking the build.

Right now WorkPublishActivity imports `BackgroundSchedulers` and `RxSchedulers` from the `schedulers` and `uithread` packages. It uses `BackgroundSchedulers.computation()` for the QR bitmap encode and for the 500 ms save timer, and `BackgroundSchedulers.io()` for capturing and saving the view bitmap. Every chain then observes on `RxSchedulers.mainThread()`. The two rulers are set up with `g(...)`, which is `g(0, 0, 10, 10)` for paper width and `g(100, 30, 100, 10)` for scale. The name says nothing about what the four values mean.

The problem is drift. Other classes import the same idea from `scheduler.IoSchedulers`, `rxschedulers.IoScheduler`, `background.IoScheduler`, `rx.IoScheduler`, and several main-thread `RxSchedulers` packages. I am settling on `schedulers.IoScheduler` with `io()` and `computation()`, and `mainthread.RxSchedulers` with `mainThread()`. `mainthread.RxSchedulers` is already in use elsewhere, so the choice is not arbitrary. In this file the imports, the class name at call sites and the ruler method name change.

The operators and their order stay the same. The QR chain keeps `subscribeOn` on computation and then maps on that thread. The capture chain keeps `map(captureView)` ahead of `subscribeOn(io())`. `subscribeOn` affects the whole upstream, so the capture also runs on IO, as it does today. I am not reordering operators, because the point is a rename, not a threading change. I want `IoScheduler.computation()` to be the real computation pool, not IO. Otherwise the QR encode and the timer quietly move pools, and that still needs a look. For the rulers I rename the call to `initValues` with the same arguments. The ruler widget's method has to be renamed in the same pass.

Other call sites move the same way: `UserPresenter`, `RandomImageActivity`, `ImageTextAcPresenter`, `WorkBgSelectAdapter` and `LoginPresenter3`. In those files I also replace the unclear `n_2`, `s_2`, `.c`, `.d` and `.f` calls with `Observable`, `ObservableSource`, `add`, `flatMapObservable`, `subscribeOn` and `andThen`. A test should check that QR and save callbacks reach the view on the main thread. It should also check that the ruler starts with the same values and bounds as before.